The ZIP field on the profile setup screen rejects valid prefixes. Whenever several allowed ZIP prefixes are stored, typing one that is on the list still triggers the rejection, and a wrong entry can trigger it more than once. The screen should accept input whose first digit, or full two digits, match any allowed prefix, and react once when nothing matches. Separately, passwords typed with Persian or Arabic digits are sent and saved as typed, so later logins can fail. They should be sent and saved with English digits.

The allowed prefixes come from the "preZip" preference, which is probably a JSON-style array such as ["12","34"]. The code strips the brackets, drops the first and last quote, and then splits on a bare quote. With more than one entry this produces the real prefixes plus separator pieces that are just a comma, so the array has junk elements. Splitting on the quote-comma-quote sequence gives only the prefixes. A single-entry list still yields one element.

The bigger problem is in afterTextChanged. It loops over every prefix and, for each one that differs from the typed text, posts a UI runnable using that index. Because the input can equal at most one prefix, it always differs from the others, so the rejection fires even for valid input, and fires once per non-matching prefix. My fix is to decide once whether the text matches anything. A small static helper, zipMatches, takes the text converted with FormatHelperEn.toEnNumber. At length 1 it compares against each prefix's first character. At length 2 it compares against the whole prefix. At any other length it reports a match so nothing happens, which keeps the old behaviour where only lengths 1 and 2 were checked. If it matches, the listener returns early.

Otherwise I keep the existing loop so the runnables still get an index. I add a break after each branch posts, so the reaction happens exactly once. I considered rewriting the loop to look for a matching index, but the existing runnables depend on finalI, and a guard plus break is the smallest change that keeps them intact.

The password is used in two places: it goes into the request params and, on a successful status, into SharedPref as "pass". Both need FormatHelperEn.toEnNumber, or the stored value and the sent value could differ from what a later login sends.

Tests should cover the following with stored prefixes ["12","34"]. Typing "3" or "34" causes no reaction. Typing "5" or "13" causes exactly one reaction. A three-character input is ignored. Persian-digit input counts the same as English digits. A password typed in Persian digits reaches the request and the preference as English digits.